The task that pushes results back into the app still uses the old response type, the old event package, the old account class and the old contacts-list controller. The sibling tasks are moving to LaxResponse, Account and the com.obnedor.line2.events package, so this one breaks the build once the old types go. Its SMS toggle also calls a method named as if it reloads conversations, though it really updates call-handling flags. The wanted outcome is the same behaviour on the current API. On success, the SMS flag changes and a verified event is posted. The recent list and its empty view update as before.

The task switches on mode. In mode 0 it casts owner to the account class and calls reloadConversations(null, null, data) on its client, then execute(), which blocks. Only if the response succeeds does it store the Boolean in smsEnabled and post an AccountVerifiedEvent. In the other branch it casts owner to ContactsListController and reaches its views holder. An empty result hides the list and shows the empty view, using 8 and 0 for GONE and VISIBLE; otherwise the reverse. If an adapter exists, its items are replaced with the new data and it is notified. loading is cleared either way.

The cause is drift. AccountCheckTask, AccountRenewalTask and E911ProvisionTask are all moving to LaxResponse, Account, send() and the com.obnedor.line2.events package, and PermissionRequestTask3, already on LaxResponse, is moving to the rest. AccountCheckTask makes the same three-argument call with the ringer flag in the first slot, and this task puts the SMS flag in the third. That makes it the setter paired with getCallHandlingOverview, so I use setCallHandlingOverview here too rather than keep a misleading name. I could leave a shim under the old types, but every neighbouring task is moving off them, so a direct migration is cleaner.

For the list branch, the owner that reaches this task is now the recent-refresh task, RecentRefreshTask2. It holds the list fragment in a field named fragment, with listView, emptyView, adapter and loading. I still need to check that every place that builds this task with a non-zero mode passes that object. Otherwise the cast fails at runtime, not at compile time. Any remaining use of the old event package for AccountVerifiedEvent elsewhere also needs a look.

Edge cases stay as they are. A failed response leaves smsEnabled untouched and posts nothing. A null adapter drops the items but still resets loading, so later loads are not stuck. Tests should pin down these cases:
- a successful call sets smsEnabled and posts exactly one AccountVerifiedEvent, and a failed call does neither;
- an empty list shows the empty view and hides the list;
- a non-empty list with an adapter replaces the items and notifies;
- a missing adapter still clears loading.